The custom percent dialog's editor-action listener compares the IME action against the bare number 6. A comment is the only thing explaining that this means "done". The listener should check for the done action by its named Android constant, so the intent is clear and less fragile. The same cleanup applies to the sibling rate dialogs.

Right now editorActionListener in CustomPercentDialog checks actionId == 6. When that matches, it calls confirm() and returns true to consume the action, so the keyboard's default handling is skipped. A comment says 6 means EditorInfo.IME_ACTION_DONE, which shows the literal is not self-explanatory. Swapping the literal for EditorInfo.IME_ACTION_DONE lets the comparison document itself. Behaviour stays the same because the constant has that value. I need the android.view.inputmethod.EditorInfo import, and the comment can shrink to just the point about consuming the action.

CustomRateDialog and LprRateDialog contain the same listener with the same magic number, so I'm making the same edit in all three to keep them consistent. A shared listener class might seem tidier, but it's out of scope for a readability fix. A test should confirm that IME_ACTION_DONE still triggers confirm() and returns true. Other action IDs should still fall through.